The face-will screens and the lifecycle owner exchange intent extras ("bean", "sn", "result") using literal strings typed separately in each place. A typo on either side would silently drop data. All screens should share one definition for each of these extra keys so senders and readers cannot drift apart.

In FaceWillSignatureLrfActivity, start puts the bean and sn under hand-typed keys. The success path passes intent.extras to FaceVerify.onFaceWillSignatureResult, and the lifecycle owner reads "sn" and "bean" back out of that bundle. It returns silently if either is missing. The same literals are repeated in FaceWillSignatureActivity, the two result activities and FaceWillGuideActivity. The "result" key is reused for the boolean signature reply and for the int result code. Nothing ties a writer to its reader, so a mismatch would go unnoticed and the guide would simply never start.

I'll route every use through shared constants in FaceVerifyConst (EXTRA_BEAN, EXTRA_SN, EXTRA_RESULT). That keeps the existing string values, so behaviour does not change. EXTRA_ORDER_NO and EXTRA_EXPLAIN already exist, so I leave them alone. The lifecycle owner needs an import for FaceVerifyConst. A test should check that a bundle built by start still yields sn and bean in the guide-launch path.